AppVersionManager is moving from the appversionmanager package to a broader appmanager package, so every screen that imports it, the login screen included, has to follow. The login screen also lacks a way to record why the user arrived there: from registration or password recovery, after a successful registration, or from switching account.

The login activity imports AppVersionManager from businesslogic.appversionmanager. That class is being moved into businesslogic.appmanager and gains helpers: a no-argument getInstance that uses HaierWashApplication.context, getAppVersionNameDetail, and an isNeedUpdate comparison. Every importer has to switch to the new path or the build breaks. Several other activities carry the same import and need the same one-line fix. I still need to check the rest of the project for any remaining references to the old package.

Alongside the import fix, the login screen needs a static indicator of how it was entered. Values are -1 when coming from the registration or password recovery screens, which is also the default, 1 after a successful registration, and 2 for an account switch. I'll make it a public static int named flag next to the other static fields such as mWhetherUpdate, since callers already share state through those. Because it is static, it outlives a single visit, so whoever sets it should probably reset it once it has been consumed. A test should confirm the default is -1 and that the activity still compiles against the new package.